Fragments across the app import navArgs from androidx.navigation rather than the fragment-specific package. Alongside this, the margin decoration's parameter names and the bellAlert call shape have changed. The gallery edit screen and other fragments need to compile and behave as before.

ProfileEditGalleryFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, next to findNavController, which this file already imports from there. The same import appears in several other fragments and bottom sheets, so I'm switching all of them to androidx.navigation.fragment.navArgs. This file also builds MarginItemDecoration with a named "right" argument. The decoration now names that side "trailing", and elsewhere "horizontalMargin" has become "horizontal". So the call here has to use trailing to keep compiling, with bottom unchanged.

"Trailing" probably follows layout direction, so in a right-to-left locale the gap between photos may move to the other side. I want to check that on the photo grid. I'll also update the bellAlert callers that pass "this", and sweep for any remaining old imports or argument names. A build, plus a quick check that the gallery spacing and drag reordering look right, should be enough.